Once a two-finger turn on the map builds enough speed to fling, the rotate detector's angle threshold is replaced by the minimum fling speed. After that, later rotations need an unrelated and wrong amount of turning before they start. The rotate threshold should stay fixed. Only the pinch threshold should be raised while rotating.

Right now, when compass is enabled and the angular velocity and accumulated angle checks pass, this branch assigns handler.minFlingSpeed to rotateDetector.angleThreshold. It also interrupts the rotate gesture if one is in progress. minFlingSpeed is probably the minimum scale span while rotating, a pixel dimension, so putting it into an angle in degrees is a mix-up of units. The value that should be raised is the scale detector's pinch threshold, which keeps an accidental zoom from starting during a turn. The existing comment describes the wrong target as well.

I'll assign minFlingSpeed to controller.gesturesManager.scaleDetector.pinchTarget and leave angleThreshold untouched. I'll keep the interrupt logic, and reword the comment to say the fling restores the pinch threshold. That restore path probably still needs a look. A test should drive a multi-step two-finger turn and check three things: the bearing changes, angleThreshold stays at 15.3, and pinchTarget during the turn equals the inv_minimum_scale_span_when_rotating dimension.